The daily-limits screen's view model, like several other view models, holds its observable state in a type called `s_2` from `androidx.lifecycle`. It pushes values through single-letter methods such as `m(...)`. Nobody can tell from the code what these are or which threading rules apply. New contributors and reviewers cannot work out what happens when a limits request fails or succeeds. The view models should use the standard, readable lifecycle `MutableLiveData` API throughout, with the same behaviour as today, so that the code can be understood and maintained.

Right now `DailyLimitsViewModel` declares `limitsData`, `failed`, `utilizedText`, `remainingText` and `totalText` as `s_2<...>` fields. Each getter creates its holder on first call and returns the same one after that. In the request callback, `onError` calls `getFailed().m(true)` and `onSuccess` calls `getLimitsData().m(parseDailyLimits(o, activity))`. The name `s_2` and its methods `m` and `p` are unclear. Their meaning only comes out by comparing how they are used.

Across the view models, `m` is called from asynchronous callbacks. Examples are the request callbacks here, `M`/`B1` in `AccountOperationViewModel` and the bill-selection path in `AccountSelectViewModel`. `p` is used for direct user-driven updates such as `setAccepted` and `updateSelectionState`. That fits the standard split: `m` maps to `postValue`, which is allowed from any thread, and `p` maps to `setValue`, which must run on the main thread. I will switch the type to `MutableLiveData` and make exactly that mapping at each call site. I will not pick one method for everything, because a background callback probably cannot use `setValue` safely. I also won't add a wrapper or alias around the unclear type, since that would keep the confusion in a new place. The lazy getters and the public fields stay as they are, so every caller still gets one stable holder per property.

The same substitution has to happen in the other view models that share the pattern. These are `TermsConditionsViewModel`, `AccountOperationViewModel`, `AccountSelectViewModel`, `TopUpViewModel` and others beyond those, covering their imports, field types, getters and setter calls. Screens and bindings that observe these getters probably refer to the holder type too and still need a look. One behavioural point to keep in mind: `postValue` only lands on a later main-loop pass, and several quick posts can collapse into one. That is presumably what `m` already did, but I should confirm that no observer relies on seeing every intermediate value.

Tests should run with an instant task executor so posted values are delivered synchronously. They should check that each getter returns the same instance on repeated calls. They should check that an error from the request leaves `getFailed()` holding true, and that a successful response leaves `getLimitsData()` holding the parsed model. For `TermsConditionsViewModel`, a test should check that `setAccepted` updates `getAccepted()` immediately.